The Android session bridge module is out of step with the rest of the native code. It builds an event emitter type that the other bridge classes no longer use. Its lambdas return an unclear `z_2.a` value. It calls LiveData and fragment-manager methods through short names like `i`, `Z().x0()` and `F().x0()` instead of the public Kotlin, AndroidX and React Native APIs. The module should use the same event dispatcher as the stream container views and read as ordinary AndroidX code. Auth tokens coming back from JavaScript must complete the request they belong to.

Right now the session module builds a `CardEventEmitter` in several places: the field set in the constructor, the auth token callback, `onAuthTokenReceived`, `observeSDKEventsInternal`, and the two card count observer methods, where a local copy shadows the field. The stream container manager, `ActionCardsView` and `CardContainerController` all pass around an `EventDispatcher` instead. That class has `requestAuthToken` and `requestContainerRuntimeVariables`, and both take `Function1<..., Unit>` callbacks. So this module is the odd one out, and it has to move to the same dispatcher type, or the shared callbacks won't line up.

The callback return values follow from that. Every SAM lambda handed to the SDK returns `z_2.a`, imported from `ol`. I can't tell what that name means on its own. The dispatcher now declares plain Kotlin `Unit`, so the only sensible return from these Java lambdas is `Unit.INSTANCE`. I'll swap the import and every `return z_2.a`. That covers the auth callback, the feed loader, push registration and deregistration, card count, custom events, user update, metrics and logout. Leaving even one would keep the old import alive, so I'll go through all of them.

The same reasoning applies to the Android calls. `getCardCountLiveData(container).i(lifecycleOwner, observer)` is a LiveData subscription, so it becomes `observe`. `activity1.Z().x0()` walks the activity's fragments, so it becomes `getSupportFragmentManager().getFragments()`. Inside `processFragment`, `fragment.F().x0()` walks a fragment's children, so it becomes `getChildFragmentManager().getFragments()`. The controller is making the matching move from `K0()` to `isStateSaved()`, and the public names make intent obvious to whoever reads this next. I'm not changing behaviour here. The activity-result forwarding still hands `CardFeedFragment` children the request code, and the lifecycle owner is still the current activity cast to `LifecycleOwner`.

The one real behaviour point is `onAuthTokenReceived`. Today it calls `completeAuthToken(authToken, eventIdentifier)`. I still need to check the dispatcher's signature, but it probably takes the identifier first and the token second. Both are `String`, so passing them in the wrong order compiles fine. The pending request would then be looked up by the token text, miss, and the SDK's auth callback would never be called. That is exactly the kind of bug a rename can hide, so I'll pass `eventIdentifier, authToken` and check the parameter names on the dispatcher before I finish.

A few edge cases need watching. The dispatcher's `requestAuthToken` returns without doing anything when `reactContext` is null, so nothing calls the auth callback in that case. The switch doesn't change that, but it's worth knowing. The shadowing local in the card count observer methods should stay local, because the observer captures it along with the identifier. Other files that still import `CardEventEmitter`, `ol.z_2` or the `zl` function type need a search across the project, because the stream container manager and views are changing alongside this one.

For tests, the most valuable one drives `onAuthTokenReceived` with a known identifier and token. It should assert that the callback registered by `requestAuthToken` gets the token, not the identifier. I'd also like a check that the observe-card-count path really subscribes through `observe` and emits a count, and that `onActivityResult` still reaches a nested `CardFeedFragment` through the child fragment manager. A clean build of the Android module is the minimum bar, since most of this is about names resolving.